In the program list, dragging a program to reorder it swaps the wrong entries whenever the list positions differ from the programs' indexes on the current screen. Also, selecting a program does not visibly highlight its row. Reordering should move the intended programs, and the selected row should show as selected right away.

The swap handler takes list positions oldPosition and newPosition, maps them to the programs' indexes on the current screen (tempOldPosition, tempNewPosition), and returns early if either is -1. It then calls mIHomeDelegate.swapProgram with the raw list positions, not the screen indexes. The comment even says the screen indexes are only an existence check. When the list holds entries that are not on the current screen, the two numbering schemes diverge, so the delegate swaps the wrong programs. Whether the delegate really expects screen indexes needs a check, but the mapping step only makes sense if it does. The fix is to pass tempOldPosition and tempNewPosition and rewrite the comment to match. The early return when either index is -1 stays as it is.

Separately, selecting an item calls setSelectedState(true) on mDatas.get(selectedIndex - 1), but the adapter is never told, so the row does not redraw until something else refreshes it. I will call notifyItemChanged(selectedIndex - 1) on the same index the model was read from. A full notifyDataSetChanged would also work, but it redraws the whole list for a single-row change. If the previously selected row gets cleared elsewhere, it probably needs the same notification, and I should check that.

Tests should pin down three things. A swap should change the delegate's screen order at the mapped indexes. A swap should be skipped when either program is not on the current screen. And the adapter should receive a change notification for the newly selected row.